The share panel fragment still loads its 72×72 share thumbnail through image-loading classes with unclear short names (d.h.a.b…, with overloaded methods all called a or b). It also shows the "copied" toast through the old styled-toast helper. Neighbouring share and media code is moving to the readable Universal Image Loader API and the project's current toast helper. This screen should use the same ones, so that it keeps building alongside them and can be read without decoding signatures. Behaviour must not change: same caching, bitmap config, size, fallback icon and copy-link reporting.

Today `isInitialUrl` builds display options by calling `a(false)`, `b(true)` and `a(Bitmap.Config.RGB_565)` on a builder, then `a()` to build. It passes those options, together with `shareImage`, a 72×72 size object and an anonymous listener, into `d_2.h().a(...)`. The listener has four overloads. On the two-argument `a` and `b` and on the fail-reason variant, it sets `shareBitmap` to the decoded `R.drawable.ic_launcher`. The variant that receives a Bitmap assigns `shareBitmap` only when `loadedImage` is not null. Separately, the copy-link path puts `shareUrl` on the clipboard and shows `R.string.copied` with `Toast.LENGTH_SHORT` through `StyledToast`. It reports share code 5 only when the URL is not empty.

The need is consistency. KRoomShare is switching to `ImageLoader`, `DisplayImageOptions`, `ImageSize`, `FailReason` and `ImageLoadingListener` and to `ToastUtils`, TreasurePopup to all of those image classes but `DisplayImageOptions`, and MediaService to `ImageLoadingListener` and `ToastUtils`. If this fragment keeps the old references, it will diverge from the rest of the share code. It will probably stop compiling once nothing else uses them, so I should also search the project for any remaining references.

The main risk is mapping each call correctly. I take the mapping from KRoomShare, which converts the same builder sequence. `a(false)` becomes `cacheInMemory(false)`, `b(true)` becomes `cacheOnDisk(true)`, the config overload becomes `bitmapConfig`, and the no-argument `a()` becomes `build()`. For the listener I rely on signatures rather than names, in line with TreasurePopup. The two-argument `a` is `onLoadingStarted` and the two-argument `b` is `onLoadingCancelled`. The Bitmap one is `onLoadingComplete` and the fail-reason one is `onLoadingFailed`. Getting started and cancelled swapped would not change behaviour here, because both set the launcher icon, but I still want it right. KRoomShare uses imports. I'll instead write the fully qualified names inline in this method, which keeps the edit local and avoids touching the import block beyond the toast line. Switching to imports later is purely cosmetic.

The edge cases stay as they are. Because `onLoadingStarted` assigns the launcher icon first, a share made mid-load gets the icon rather than nothing. A null `loadedImage` leaves that fallback in place, and failure or cancellation also falls back to the icon. The copy path swaps only the toast class. The message, duration and the non-empty guard on `shareActivity(shareUrl, 5)` stay as they are.

A test should pin down several things. After a successful load, `shareBitmap` is the loaded bitmap. After failure or cancellation, it is the launcher drawable. A completed load with a null bitmap keeps the fallback. The request uses a 72×72 target, RGB_565, no memory cache and disk caching on. Copying shows `R.string.copied` and reports code 5 only for a non-empty `shareUrl`.